When the project can't be compiled, the CFW900 connection's canConnect still returns true. That lets a user go online with a controller without any CRC comparison between the project and the device. A failed build should block the connection instead of silently allowing it.

Right now canConnect starts out true. If the ladder and user parameter keys are not both at COMPILE status, it calls buildAll on the CompileResourceProvider and then checks again. Only when that second check passes does it overwrite the result with compareCrc(). So whenever the build fails, the method falls through with the initial true, and the comment even describes this as allowed. The gap comes from the default value, not from the branching. Flipping the initial value to false is the smallest fix: the successful-build path still returns compareCrc() unchanged, and the failed-build path now refuses.

I could add an explicit else branch, but that is just a longer form of the same default. The comment about the failed build has to be updated so it matches the new behavior. Anything downstream that treats a false result as "CRC mismatch" probably needs a look, since it now also means "not compiled." Tests should cover three cases. A build that still fails after buildAll should return false. Keys that are already compiled should return whatever compareCrc() returns. A build that succeeds after buildAll should also defer to compareCrc().